In SwitchLambda, the case that removes a pre-draw listener casts its captures to unclear short-named types such as v4.e_2 and v4.i_2. It also reaches the view through a field called b. This makes the branch hard to read and check. It should use the real resolver and listener types and a meaningful field name, with its behaviour unchanged.

Case 21 of SwitchLambda takes three captures: a resolver, a ViewTreeObserver and a listener. If the observer is still alive, it removes the listener from that observer. If not, it asks the resolver's view for its current observer and removes the listener there. The logic is right, but the captures are cast to v4.e_2 and v4.i_2, and the view is read as resolver.b. A reader cannot tell that these are Coil's ViewSizeResolver and Android's OnPreDrawListener. The sibling files that map short names onto Lottie and OkHttp types follow the same pattern.

I am only renaming, not restructuring, so the isAlive check and the fallback stay exactly as they are. I import ViewSizeResolver and OnPreDrawListener and switch the field access to resolver.view. That depends on the resolver type exposing a public view field. I still need to confirm this, along with whatever else references v4.e_2 or v4.i_2. A test should pin down both paths: an alive observer loses the listener directly, and a dead one causes removal through the view's current observer.